The ratings bottom sheet has three bugs. The overall average it shows is slightly higher than the real mean of the carriers' averages. When the sheet collapses, the reviews list is sometimes not scrolled back to the top. Showing and hiding the toolbar again and again can leave its animation misbehaving. The sheet should show the true average, always reset the list, and animate the toolbar cleanly every time.

Right now the averaging code computes `av` as the mean of the non-null `rating.average` values and then adds 0.045 to it before display. That offset inflates every shown value, so I'm dropping it and using `av` directly. The NaN case, when every average is null, stays as the existing comment describes. The reset path checks `reviewsRecyclerView.scrollY`, but a RecyclerView scrolls its children, not the view itself, so `scrollY` probably stays 0 and the posted `scrollToPositionWithOffset(0, 0)` never runs. `computeVerticalScrollOffset()` reflects the real list offset, so I'll test that instead.

For the toolbar, the code keeps one `AnimatorSet` for the whole life of the view and calls `play()` on it each time. It cancels the set when it is running, but cancelling does not remove the animators already added. Each new `play()` therefore stacks another child animator onto the stale ones. I'll make the field a `var` and replace it with a fresh `AnimatorSet` after the cancel. Reusing it would mean clearing its children, and AnimatorSet has no clean API for that. Tests should pin down that the average equals the plain mean and that collapsing after a scroll returns the list to position 0. They should also check that repeated show/hide leaves the toolbar at its target translation.